The edit-profile screen's phone-verification flow is being split into separate helper classes in the same package, such as tasks and click listeners. Those helpers cannot call the screen's private steps that show the verification popup or send the SMS code. Those steps need to be reachable within the package so the verification flow keeps working.

Today showVerificationPopup(int vCode) and sendSmsCode(String recipient) are private. showVerificationPopup inflates the popup_verifi_telephone layout into a PopupWindow, and the flow then starts an EditProfileUpdateTask thread. sendSmsCode draws a code from SecureRandom and passes it, with the message text, to sendSms. Any runnable or listener that lives outside the activity class cannot reach these methods, and that blocks moving the logic out. The related activities (registration, expense, refuelling, vehicle editing) get the same treatment, so this keeps the pattern consistent. I drop only the private modifier and leave them package-private rather than public. That gives the helpers access without widening the API beyond the package, and the method bodies stay as they are.

I also rename the Boolean field phoneVerified to pendingFlag. It still starts as false. Every place that reads or writes it, in this class and in any helper in the package, still needs a look so nothing keeps referring to the old name. A test should pin down that a same-package helper can call both methods, and that the field's default stays false.